Wi-Fi access point switching is fragile. On Android 10 and later every request is built as WPA2 with the given passphrase, so open networks cannot be joined, and a missing password is not handled. Calling the connect routine again, or having it fail, leaves old network callbacks registered and the process possibly still bound to a stale network. Leftover signals can also make a later attempt return too early. The older path crashes when no stored configuration is found. Connecting should work for open and WPA networks, reject security types it cannot handle, and leave no stale state behind.

On the older path, the loop that adjusts priorities reads `theWifiConfiguration.networkId` straight away to decide whether to skip to plan B. When no configuration was found, the object is probably null and this throws. A null configuration means the same as an unstored one, so I'll treat null like `networkId == -1` and break out to plan B.

On the Android Q path, the `WifiNetworkSpecifier` always gets `setWpa2Passphrase(password)`. That is wrong for an open access point, and a null password likely fails when the specifier is built. I'll use the builder in steps. I set the SSID, and add the passphrase only when `ndwpaType == SECURITY_WPA` and the password is non-null. `SECURITY_NONE` gets no passphrase. Anything else, such as WPA with no password or a type this path doesn't support, returns 1 before any callback is registered. That is the same failure code the method already uses.

The callback handling has a deeper fault. `onUnavailable` and `onLost` unregister `networkCallback`, which is a field. If the routine runs again, the field points to the new callback, so an old callback would unregister the wrong one. Meanwhile the previous callback is never released, and the process may stay bound. `mConnectEvent` may also hold permits from earlier callbacks, so the next `acquire` could return at once. I'll add a small helper that does three things if a callback is stored: unbind the process, unregister the callback, and clear the field. The unregister sits in a try/catch for `IllegalArgumentException`, because the callback may already have removed itself in `onUnavailable` or `onLost`. I call the helper and `drainPermits()` before registering a new callback. The callbacks then unregister `this`, not the field. I considered relying only on the callbacks to clean up, but a failed attempt with no callback firing would leak. So the final failure branch that returns 1 also calls the helper. The success path keeps its callback so the binding survives.

Tests should cover these cases:
- An open SSID builds a request without a passphrase.
- WPA with a null password, or another type such as WEP, returns 1 and registers nothing.
- A second connect call unregisters the first callback without throwing, even if that callback already removed itself.
- A failed connect leaves no callback registered and the process unbound.
- Stale permits don't make `acquire` return early.
- A null configuration on the older path falls through to plan B without crashing.